The test for typing box quantities as boxes.pieces lives in the bills tests. There it builds its own "bx"/Box unit and a Blue pen item unit of 12 step by step through the Units and Item units screens. It also digs the unit list out of the dialog by child position. The stock tests already set up a Bolt item sold in boxes and pick Box from the item dialog. The rule should be tested there, on that shared setup, so it stops repeating the setup and relying on layout details that break easily.

Right now boxQuantityIsTypedAsBoxesAndPieces in BillsTest seeds data and opens the Units screen to add a "bx" unit named Box. It then opens Item units to tie Blue pen to Box with 12 per unit, turns on the "Quantity with price" setting, and opens a Sales bill. It finds the unit ListView by taking child 0 of child 0 of the dialog's content view. The checks themselves are sound: at a price of 12, a quantity of 2.1 gives a total of 34 and 2.01 gives 25. The setup is what is wrong. It duplicates box handling that StockTest already has, and the list lookup depends on exact view nesting.

StockTest.boxes already opens the Bolt item dialog and picks Box through Nav.find on the decor view, which is sturdier. But it also types qty and price and presses the neutral button, so the new test cannot reuse it as is, because it has to read item_total before anything is saved. I'll split out a boxDialog(bill) helper. It sets the item name, opens the dialog, picks Box, and returns the AlertDialog. boxes will then call it and fill in its fields as before, so existing callers see no change. The test moves into StockTest and uses bolt() and boxOf12() to set things up. I still need to confirm that boxOf12 really makes a box hold 12, because the 34 and 25 depend on it. It also needs BillsTest.newBill to be callable from StockTest. It probably is, since it is package-level in the same package, but that needs a check.

The moved test should keep exactly the same rule: two-digit pieces, so 2.1 means 10 pieces and 2.01 means 1. It must also keep setting the price before the quantity, so that the total updates on each quantity change. Once it is moved, BillsTest loses the test entirely and any imports that only it used should be checked.